Several classes in the app use underscore-prefixed parameter names such as _msg, _token, _task and _context, plus leftover casts and muddled local names. This makes the messaging service and related code harder to read and review. I want clearer naming and no redundant casts or imports, while the app behaves exactly as it does today.

In InstanceMsgSrc, onMessageReceived takes _msg and calls showNotification with its notification title and body only when a notification part exists. onNewToken takes _token and logs it under "NEW_TOKEN". It then fetches the instance ID result, casts it to InstanceIdResult, and stores its token in a local named token, which is never used. The cast is redundant, because getResult() already yields that type. Once I drop the cast, the InstanceIdResult import has no other use in this file.

I will rename the parameters to message and token. The new parameter name clashes with the local token, so the local goes and the getResult().getToken() call stays as a bare statement. That keeps behaviour the same: any exception it throws still lands in the empty catch block. The same renaming runs through TokenResultListener and the share intents in ShareActivity, with no logic change in either. A test should pin down the following. A message with a notification part still shows one, and a data-only message shows nothing. onNewToken still logs the token it is given under "NEW_TOKEN" and does not throw when the instance ID task is unfinished.